The series page offers no way back to the episode before the one it plays. On a series whose latest episode is season 2, episode 1, viewers should see a "previous episode" card naming season 1, episode 7, and tapping it should open that episode's page. Without it, stepping back through a series is awkward.

The series page plays its latest episode, but I still need to check what it offers around it. An episode's own page probably already suggests the next episode, since Wave 7's page should name "2 • 1". The series page needs the same kind of card in the other direction: work out the episode before the one being played, show it with its season and episode label, and open that episode's page when it is tapped. I would rather reuse the existing neighbour lookup and card than write a separate path for series pages, so both screens order episodes the same way. Crossing a season boundary matters here: the episode before season 2, episode 1 is season 1's last episode. A series whose first episode plays has no previous episode, so no card should appear.

The label probably comes from the string resource previous_episode, which needs adding if it does not exist yet. In SeriesPageLaunchTest I would open "s-201", wait for "1 • 7", click the first clickable node with that label, and check that "Wave 7" and "2 • 1" appear. That ties the card, the navigation and the cross-season ordering together.